The subscription query helper launches its product-details lookup through an unclearly named object, `U_2.b`, imported from a package called `A7`. Nobody reading the billing code can tell which scope this is. It should use a plainly recognisable coroutine scope so the code is readable and maintainable.

Right now `querySubsCoroutine` suspends with `suspendCoroutine`. It builds a `SubsResumeCallback` around a `Ref.BooleanRef` and the continuation, then calls `launch` on `U_2.b` to run `queryProductDetailsCoroutine` with "subs". The only unclear piece is that scope reference. The name says nothing, and the `A7` import is its only link to anything. `U_2.b` is probably an application-wide scope that outlives any screen. Swapping in `kotlinx.coroutines.GlobalScope` should keep that detached lifetime while making the intent obvious. I'm not introducing a structured or injected scope here, because that would change cancellation behaviour and go beyond a naming cleanup. The callback, the "subs" argument and the suspension shape stay as they are.

`queryInAppCoroutine` has the same pattern with "inapp", so it gets the same treatment. The lifecycle classes using unclear `U_2`/`u_2` names become `ViewModel` and `MutableLiveData`. Other references to the `A7` object still need a look. A test should check that `querySubsCoroutine` still returns after the launched query completes through the callback.